In the Renderer, the private method that draws the shortcuts overlay is called drawShorts, an unclear abbreviation that hides what it renders. Give it a name that says it draws the shortcuts panel so the overlay drawing sequence reads clearly. Rendering must not change.

When the Renderer sets up its orthographic projection for the overlay, it calls drawJumpsMenu, then drawShorts, then drawCopyright. Only drawShorts is cryptic. It is private, and its body draws a light grey (0.9) border around a menu with GL_LINES. "Shorts" reads like a truncation, and a reader has to open the method to learn it means the keyboard shortcuts panel. I want to rename it to drawShortcuts so it matches the descriptive names of its neighbours.

This is a pure rename. The signature still takes GL, the body stays the same, and the call order inside the projection push/pop block is unchanged, so the output should be identical. Because the method is private, the only caller should be the one in the same class. Still, I'll search the project for any reflective or string-based reference to drawShorts before committing. There is no behaviour to test. Compiling and checking that the overlay still renders is enough.